Toast calls in the map listener, and in the list error and success toasts, pass bare integers (1 and 0) as the duration. These should use the named duration constants, so a reader can see which duration is meant without needing a comment to explain the number. Behaviour should stay exactly the same.

In MapGeneralListener, onGetNetworkState always shows the map_error toast. onGetPermissionState shows the same toast and clears mapPermissionValid whenever iError is nonzero. Both pass the literal 1 as the duration. A comment in the network handler has to explain that 1 means Toast.LENGTH_LONG. The list toast runnables pass 0 the same way, which means short. Magic numbers like these are easy to misread, and one could drift to a value that is not valid.

I swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT, keeping the duration each call already has. I also trim the comment, since the constant now says what it meant. A shared helper is not worth it for a readability fix. Nothing else about the calls changes: context, message and the iError != 0 condition stay as they are. Other Toast calls across the project probably still need a look. Tests should pin the duration each toast uses.